Several fragments drive the pull-to-refresh layout through terse, single-letter names: a layout type `h_2`, a listener `c_2`, and calls like `a(...)`, `b(false)`, `f()`, `l()` and `c()`. One name, `a`, stands for unrelated operations that differ only by argument type. This makes the refresh code very hard to read or review, and easy to break. I want the category, home, membership-card and other refresh screens to use the refresh library's documented, descriptively named API instead. Their behaviour must stay exactly as it is today.

In this category fragment the refresh layout is held as an `h_2`, and the fragment implements `c_2`, whose callback `a(h_2)` loads products for `selectedClassId`. Setup calls `b(false)` on the layout and `a(false)` on the `MaterialHeader`, sets the primary colour, and then makes three `a(...)` calls on the layout with the header, with `this`, and with `false`. When a category is selected, `f()` decides what happens. If no refresh is running, `l()` starts one. If one is already running, the fragment calls `presenter.loadProducts` directly. The click handler also returns early while `f()` is true, so a tap during a refresh does nothing. When products arrive and `classId` equals `selectedClassId`, `c()` ends the refresh before `bindProducts`.

None of this can be read without tracing types. The three overloads of `a` on the layout set the header, set the listener and toggle a flag, and only the argument type tells them apart. The comments, in Chinese and English, are the only hints, such as the one marking a manual pull-down refresh. The library also exposes `RefreshLayout` and the listener interfaces under readable names. The membership-card fragment already imports `api.RefreshLayout` while still implementing `c_2`, so the codebase is already half-mixed. I will use the descriptive API throughout.

Most of the renames follow directly from the code. `f()` becomes `isRefreshing()`, `l()` becomes `autoRefresh()`, `c()` becomes `finishRefresh()`, and the header and listener overloads become `setRefreshHeader` and `setOnRefreshListener`. The boolean `a(false)` on the layout needs more care. Its meaning shows in the sixth category fragment, whose comment says load-more is switched back on later in `refreshProductList`, so it becomes `setEnableLoadMore(false)`. The home fragment's `a(refresh)` inside `renderLayout` maps the same way. `b(false)` becomes `setEnableHeaderTranslationContent(false)`, and the header's `a(false)` becomes `setShowBezierWave(false)`. I considered keeping the opaque types and adding explanatory comments or a thin wrapper. That would leave the ambiguity in place and add another layer, so I will rename at the call sites instead.

The override is the easiest part to get wrong. When the fragment implements `OnRefreshListener` instead of `c_2`, the callback method also has to become `onRefresh(RefreshLayout)`. If it does not, the interface method is never implemented, or nothing calls the old one. The same applies in the home fragment: `b(h_2)` becomes `onLoadMore(RefreshLayout)`, its `a(2000)` becomes `finishLoadMore(2000)`, and the fragment also implements `OnLoadMoreListener`. The sixth category fragment implements the combined refresh-and-load-more interface, so it registers through `setOnRefreshLoadMoreListener`. Every cast from `findViewById` changes to `RefreshLayout`, and comments that mention `l()` or `b(false)` by name should be updated to match.

The edge cases are the ordering and guard conditions, and those should not change. The `isRefreshing()` check must still stop a second refresh from starting during one already in progress. `finishRefresh()` must still fire only for the selected class, so a late response for a category the user has left does not close the spinner for the current one.

A test should check four things. A pull-down calls `loadProducts` with the current `selectedClassId`. Tapping a category tab while a refresh is running does nothing. Selecting a tab when no refresh is running starts an automatic refresh rather than a direct load. Load-more stays disabled on this screen. On the home screen, the test should check that load-more with no layout data finishes after the 2000 delay.